The selfie-upload callback in the export screen is written against HTTP client types with unclear names (g.d_2, g.b_2, g.u, e.S) and single-letter methods. It should use the standard Retrofit callback, call and response types with an OkHttp response body, like the other network callbacks moving to the same client. The upload behaviour must not change: selfies are marked synchronised only on success, and their image data is cleared in every outcome.

SendSelfieCallback implements g.d_2<S> and overloads a() twice. One overload gets the call and response: it logs response.e(), checks response.d(), and only then flags the selfies as synchronised. The other gets a Throwable and clears each stored image. The sibling callbacks read the same opaque members: a() for the body, d() for the success check, e() for the logged text. They map directly onto Retrofit's body(), isSuccessful() and message(). So I'll make this class a retrofit2.Callback<ResponseBody> and rename the two overloads to onResponse and onFailure. The logic inside stays the same, including the response null check, the order of logging before the success check, and the loops over the selfies list.

I'll write the retrofit2 names fully qualified and import only okhttp3.ResponseBody. That keeps the import change small, and it matches how SynchroniserCyclesCallback is written, although SelfieSendCallback imports them instead. Because the class now has to match Retrofit's interface, the service method that enqueues this callback probably has to return Call<ResponseBody>; that declaration still needs a look. A test should pin down three things. A successful response marks every selfie synchronised and clears its image. A non-null unsuccessful response clears images without setting the flag. A failure also clears images.